The measurement and draft classes (ScaleConfig, DraftData, DraftFileIo, MeasureUtils, HelpActivity and others) call helpers with opaque names such as `j.f`, `j.a` and a `g.y.d.g_2` marker type. It is hard to tell what these calls check or compare. I want them expressed through the standard, readable Kotlin runtime helpers, with unchanged behaviour, so the code can be read and maintained.

In ScaleConfig, `j.f(unit, "unit")` guards constructor and setter parameters against null. `j.a` compares both the float `pxPerUnit` and the `unit` string in `equals`. The synthetic default-argument constructor takes an unclearly named `g.y.d.g_2` marker. From how they are used, these are the Kotlin runtime's parameter null check, its equality helper and the default-constructor marker. I switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`, and keep the same message strings ("unit", "<set-?>"). The mask logic stays as it is: bit 1 gives 0 and bit 2 gives "cm".

For the float field I use `Float.compare(...) != 0` rather than `areEqual`. A boxed equality call would hide the primitive comparison. `Float.compare` treats NaN as equal to NaN and 0.0f as different from -0.0f. I believe the old float overload compared the same way, but I still need to confirm that so `equals` does not quietly change. The `hashCode` path should stay consistent with it.

The same renaming runs through DraftData, DraftFileIo, MeasureUtils, PolicyInfoModel and HelpActivity, including the collection, file-IO and top-bar calls there. The callers that pass `null` markers with masks 3 and 1008 must still resolve to the new constructor signatures. A test should check that:
- a null `unit` still throws;
- `new ScaleConfig(0f, null, 3, null)` yields 0 and "cm";
- `equals` is true for identical configs and false when either field differs.